On the name details screen, the "Share on Facebook" button does nothing. Tapping it should hand the current name's link to a share flow, with the name as the title, so users can share a name they like.

The handler behind the Facebook share button currently returns early while progressBar is visible. Otherwise it falls through without doing anything, so the tap is silently dropped. I want to keep that early return so nothing is shared while the name is still loading. After it, I read the current entry as nameList.get(searchState.index), cast to NameItem, and build a Facebook ShareLinkContent. Its title comes from nameArabic, its description from pronunciation, and its URL from Uri.parse(name.transliteration). I show it through a ShareDialog only when ShareDialog.canShow(ShareLinkContent.class) is true. If it is false, the tap still does nothing, and that is acceptable for now. The field names are odd, because the link is taken from the field called transliteration. I should check which NameItem fields actually hold the link and the display name.

Using the SDK's ShareDialog rather than a hand-built chooser means I need imports for Uri, ShareLinkContent and ShareDialog, and the Facebook SDK has to be available to the app. The test opens boys "A", goes to row 9's details, and taps the button labelled "Share on Facebook". It should then pin down that the started intent wraps one whose EXTRA_TEXT is the name's URL and whose EXTRA_SUBJECT is "Asad".